The Robolectric tests share helpers by importing statics from one another. MainActivityTest borrows `column` from VideoListTest, and the steps for launching the app, opening a folder and starting a player live privately in MainActivityTest. New tests, such as one for headphone and media-button handling, need the same user-level steps without copying them or depending on another test class.

Right now VideoListTest defines a package-level static `column(RecyclerView, int)`. It idles the main looper and then collects the text of one view id from every child row. MainActivityTest imports that method statically from VideoListTest. MainActivityTest also keeps its own `openStarted` and grants READ_EXTERNAL_STORAGE in its setup. This couples the test classes to each other. It also means a test in another package, such as PlayerTools, cannot reach these helpers, because they are package-private.

I want to move `column` into a public shared test helper in the root package, next to `launch`, `openStarted`, `list`, `openFolder` and `play`. VideoListTest then drops its own copy and imports `column` from there. After that it no longer needs the Looper, TextView, ArrayList or List imports. MainActivityTest has to switch its static import the same way. The behaviour of `column` must stay identical, including the looper idle before the rows are read, so the existing assertions still pass unchanged. The other tests in VideoListTest still need a look to confirm nothing else relied on those imports.